The code calls QMUI's bottom sheet by local alias names, DialogContext for the sheet and BottomSheetBuilder for the grid builder. A reader has to look up what these names point to. The sheet callbacks, builders and dialog subclasses should use QMUI's own type names directly, so the code says what it depends on.

Right now DialogContext is a typealias for QMUIBottomSheet, and BottomSheetBuilder is a typealias for QMUIBottomSheet.BottomGridSheetBuilder. They are used in several places. SelectionListener.onInvoiceTypeSelected takes one, and so does CallbackDispatcher's override of it. LambdaAdapter casts to one before calling dismiss. ShareReceiptDialog uses them for its supertype and its onCreateContentView signature. ViewFactory and BottomSheetContent take them as parameters. The aliases add no behaviour and no type safety, because a typealias is the same type as what it names. I could keep them and only add doc comments, but I would rather delete both aliases and spell out the QMUI types everywhere.

Once the aliases are gone, every file that used them stops compiling until it is updated. Each one that does not already import it needs an import of com.qmuiteam.qmui.widget.dialog.QMUIBottomSheet. Here, CallbackDispatcher's override only changes its parameter type. The types are identical, so the override still matches SelectionListener and its behaviour stays the same. That includes the existing note that index must lie within invoiceTypes. The compile itself is the main check. A quick test could still confirm that picking a row from the list sheet reaches onInvoiceTypeSelected with that row's index.